Equality checks in our model classes, starting with ApiResponse's equals, compare fields through a helper called I on a class a_2 that lives in a Material timepicker package. That ties plain data classes to an unrelated UI library, and the call says nothing about what it does. Equality should go through a clear, standard null-safe comparison, with the same results as today.

ApiResponse.equals compares code, data, errorData, tag, message and platform one at a time. Each comparison calls com.google.android.material.timepicker.a_2.I and returns false as soon as one fails. From how it is used, I is probably a null-safe two-argument equality check. Its name and package make that unclear, though, and they make a response envelope depend on a timepicker class. Many other value classes do the same thing: Failed, Topic, ListingPrice, VipTopicData, the verification args and others. So this is a project-wide cleanup, not a fix in one file. Some of those classes import a_2 directly, which means the import lines need changing as well as the call sites.

I'm moving every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper, and the serialization classes already need the Kotlin runtime on the classpath. Objects.equals would also work. I'm choosing areEqual so these classes match the rest of the Kotlin-side model code. I still need to check that I really is a plain null-safe equals with no quirks. A test should cover that: two ApiResponses with all fields null are equal, a null field on only one side makes them unequal, and a non-null data with equal content compares equal.